The ViewHolder in the withdrawal-details adapter has field names that do not match what they hold. `sr_time` is really the group title, and `sr_zhuangtai` is really the inner details list. That misleads anyone reading or editing `getView`. The fields should be named after the views they cache, with no change to behaviour.

Today `getView` inflates `item_mingxi_first` and caches two views in the holder. One is the `title_tv` TextView, stored as `sr_time`. The other is the `recycler_view` ListView, stored as `sr_zhuangtai`. The title gets `dataBeanX.time`, and the list gets a fresh `MingXiAdaptor` on every bind. The old names suggest a time field and a status field, probably left over from a different row layout. Neither matches the view it refers to. I will rename them to `title_tv`, matching the layout id, and `mingxi_list`, describing the inner list of detail entries. Naming the list after its content reads better than reusing the misleading `recycler_view` id.

This is only a rename. Inflation, tag caching, the per-bind adapter creation and the text binding all stay as they are, so there are no new edge cases. The holder is an inner class used only within this adapter. I still need to look for any other references before renaming the fields everywhere. A test only has to confirm that a row still shows the time as its title and lists that group's entries after recycling.